The tests and app code talk to Firestore through cryptic single-letter calls like a("Users"), f(uid), d(...), plus unclear type names such as h_2, a_2 and b_2. That makes them hard to read and maintain. They should use the normal Firestore API names.

Right now DonationsTest seeds the signed-in user's Users document and later reads the Users collection back through calls named a, f, d and a(). The other tests, SyncReadListener and MyCommonMethodsHelper do the same, and their types carry unclear names like h_2, a_2 and b_2. Nobody reading the premium-user check in DonationsTest can tell which of a() means "collection" and which means "get". So I'm switching everything to collection, document, set and get, and to CollectionReference, DocumentReference and QuerySnapshot.

The Firestore classes these files compile against probably need to expose those standard names. That still needs a check across the project so nothing is left calling the old ones. The behaviour must not change: the premiumUser seed, the isPremiumUser assertion, and the sync document counts should all pass exactly as before. That makes the existing tests the pin. I'm leaving FirebaseAuth's f.T() as it is, because it is outside this Firestore-focused rename.